The setup flow class is very hard to maintain. Its imports, annotations, dialog builders, permission helpers and fragment calls all use short names like h0, s0, d_2, a_2, x2, y() and n(). Nobody can tell what a call does without tracing it. It also calls self-test dialog and subscription methods whose names no longer match those classes.

There is also a reporting bug. Choosing the monthly plan logs "subscription_initiate_annual", and choosing the annual plan logs "subscription_initiate_monthly". Subscription analytics therefore report the wrong plan.

The class should read clearly, build against the current dialog and billing classes, and log the plan the user actually picked.

Right now the setup flow works, but almost every framework call goes through a name I can't read. Rationale dialogs are built with new d_2.a_2(...) chained through n, B, r, d and a. Permissions are checked through b.g.c.b_2.b and a_2.G. Dialog fragments are shown with x2 on the result of y() after a cast to e_2. The @h0 and @s0 annotations are unclear at a glance. In each case the chain shape makes the meaning recoverable: a message, a positive button, not cancelable, create, then show. So I can move to the ordinary AndroidX names without changing behaviour: AlertDialog.Builder, ActivityCompat, ContextCompat.checkSelfPermission, NotificationManagerCompat.getEnabledListenerPackages, AppCompatActivity.getSupportFragmentManager, @NonNull and @StringRes.

The self-test dialog and subscription code also call methods that no longer line up with their classes. I'll use one setter per button instead of the mixed trio setPositiveButtonText, setNegativeButtonLabel and setNegativeButtonText: setPositiveText and setNegativeText. Passing null to setNegativeText still removes the negative button, so the success path and the no-retry failure path keep working. The final updateViews call becomes hideProgress, which is what it does once a result arrives. runOnShow becomes setReadyListener, and k2 becomes dismiss. I still need to confirm that TwoButtonDialog exposes exactly these names and that setNegativeText accepts null. I also need to check that the ready callback still fires after the dialog is recreated, because checkSelfTest depends on it to restart a test that is still verifying.

On the billing side, the product type becomes SkuDetails and getSku() supplies the id. This matches the new AppFeatures, which queries SkuDetails for "monthly_subscription" and "annual_subscription". The subscription checks move to isMonthlySubscriptionActive and isAnnualSubscriptionActive. I should confirm that AppFeatures declares both and that launchPurchase still takes the activity, the product and the old sku id.

The real behaviour bug is in onProductSelected. The monthly branch logs "subscription_initiate_annual" and the annual branch logs "subscription_initiate_monthly". I'll swap the two event names so each branch logs its own plan. I don't want to fix this with a lookup keyed on productId. Keeping each event next to its launchPurchase call makes the pairing obvious, and each branch still returns early when that plan is already held. The old sku id stays as it is: the other plan's id when that plan is active, otherwise null.

A few edge cases need care. In the Q-and-above branch the call-screener rationale still picks its string by SDK level. The permission settings dialog keeps its two buttons and stays non-cancelable. hasPermanentlyDeniedPermission keeps its rule: a permission counts as permanently denied when the system no longer offers a rationale and the result is not granted. The fragment-manager cast assumes the host activity is an AppCompatActivity. MainActivity is one, but any other host of SetupFlow probably needs checking too.

For tests, I want a check on the analytics event for each plan. Selecting the monthly SKU should log the monthly initiate event, and selecting annual should log the annual one. Neither event should fire when that plan is already active. I'd also cover the self-test result path: a pass should leave only an OK button, and a failure without retry should leave no negative button and switch call forwarding off.